The order and coupon list screens can show the wrong rows when the network is slow. If a page for one tab is still loading and the user switches tabs, that late answer can be added to the new tab's list. Our tests cannot reproduce this, because the test server always answers at once. Test authors need a way to hold back one chosen request, let the user switch tabs, and then release it. That way a test can show the late answer is dropped, while every other request still goes through normally.

The shared order test base gives list tests small helpers, such as `next` for the next started activity. It runs against a `server` whose port is known through `server.port()`, and the app probably reaches that server through the `http.proxyPort` system property. Every request is answered as soon as it arrives. So a test cannot open the window where an old tab's page is still in flight after the user has moved on. That window is where a stale page gets merged into the new tab's adapter.

I could make a handler on the server block until the test releases it, since the server lets handlers be swapped. But that puts waiting inside the server, and depending on how it schedules requests it could stall the new tab's own request. It would also need synchronisation added there. I prefer a small proxy at the socket level. It points `http.proxyPort` at a loopback `ServerSocket` on a free port, reads only the first line of each incoming connection, and holds the connection whose line contains the given text. A test can pick the request by its protocol parameter, for example the one in the URL. Any other connection is forwarded at once: the proxy opens a socket to the server, writes the first line it already consumed, and pipes both directions on daemon threads.

A few edge cases. Waiting for the request uses a 10-second accept timeout, so a test that never triggers the request fails instead of hanging. The proxy port is set back to the server's port in a `finally` block, so later requests go straight to the server even if the wait fails. The first-line read stops at a newline, at end of stream, or at 8192 bytes. Releasing the request forwards it and then sleeps 500 ms so the answer can reach the app. That is a fixed wait, which tests then follow with `waitFor`. Pooled connections are not a problem, because each accepted socket is piped in full.

Tests need to idle the main looper after the scroll or tab click so the request is actually sent before they wait for it. The order-list test scrolls to load the second page of done orders, switches to the going tab, then releases that page. It should check that only the one unpaid order remains. A coupon test should do the same across the used and expired tabs.